When the virtual fences list is loaded again while an earlier load is still running, both requests carry on and race each other. The older result can overwrite the newer one. Only the most recent load should be allowed to deliver fences and update the screen state.

Right now `loadFences` sets the state to Loading and then starts a fresh coroutine on `viewModelScope` with `Dispatchers.IO`. It keeps no handle to that coroutine. If `loadFences` runs again while a call to `virtualFencesRepository.getVirtualFences(deviceId)` is still pending, two requests are in flight at once. Whichever finishes last writes `fences` and sets the state, so a stale response can win. The reload probably comes from the local events that `listenLocalEvents` handles, but that still needs checking.

I'll keep a `Job?` field in the view model. Each new load cancels the previous job and stores the new one. This is simpler than tagging requests with a counter and dropping old results, and cancellation also stops wasted work. One caveat is that cancelling only works if the repository call suspends cooperatively. A blocking call could still finish and run its `onSuccess` branch. Handing it to `withContext` or checking `isActive` could matter there. A test should trigger two loads back to back with the first one delayed, and check that only the second result reaches `fences` and the state.